The layer-selection helpers for spatial selection and identification no longer compile against the session user's layer lookup, whose result type does not match their declared return type. They need to build again and keep returning the same layers in the same order: authorized layers first, then query layers.

Today getSelectableLayers and getIdentifiableLayers declare List<FilterableParameter>. They return or extend whatever getLayersFor gives back, and that lookup yields a list of AuthorizableUserLayer. Java generics are invariant, so that list cannot be returned as List<FilterableParameter> even if the element type fits. getIdentifiableLayers also calls addAll with the user's query layers. The user interface is also gaining a query-layers accessor built on getLayersFor with QUERY_ATTRIBUTIVE, so that call resolves.

A wildcard type such as List<? extends FilterableParameter> would block the addAll. Copying everything into a new typed list would change which list object is mutated and returned. I'd rather keep the current behaviour, so I use a raw List for both methods and the local variable. Callers that relied on the element type probably need a cast or a look. getIdentifiableLayers still mutates the list that getLayersFor returns, so I should check whether that list is fresh or shared. A test should pin down three things: the IDENTIFY layers come first, then the query layers; the selectable list matches SELECT_SPATIAL; and both methods throw when there is no session user.